The add-video screen talks to its layout through binding members with one-letter names such as c, d, h, f, p, b, l, o, e, g and k, and creates the binding with a method named c. Nobody can tell which view is the intro box, the cover preview or the submit button without looking up a mapping, which makes the screen hard to maintain. The screen should refer to each view by a name that says what it is, and build its binding the usual way. What users see, tap and submit must not change at all.

Today AddMyVideoActivity gets its binding from ActivityAddMyvideoBinding.c(getLayoutInflater()) and reaches every view through a single letter. Reading the code, the roles are these: k is the title bar handed to the immersion setup, c opens the cover picker, d starts the storage permission check before choosing a video, h clears the video snapshot, f clears the cover, and p submits. b is the intro EditText, and l is the counter that shows the current length over 50. In clearCover, o, f and e are hidden together, and the cover Glide callback makes them visible again after it puts the bitmap into e. So o is the cover container, f the delete-cover button and e the cover ImageView. g is the video thumbnail ImageView, and h is its delete button.

The problem is readability only. It is unclear why the binding uses these names, but each one hides the view's purpose, and a wrong letter would still compile. Mixing up f and h, for example, would silently attach the clear-cover action to the delete-video button. I want a binding class whose fields use the layout's meaningful names: titleBar, addCover, addVideo, deleteVideo, deleteCover, submit, etIntro, tvCount, coverContainer, ivCover and ivVideo. It should also have the standard inflate(LayoutInflater) factory. Then I switch every use in this activity over, one for one.

I keep the view-binding approach rather than moving to findViewById. BaseBindingActivity is built around createBinding() returning a typed binding, and the binding already gives typed, non-null fields. Dropping it would bring back casts and lookups that can fail at runtime. The new binding's bind() looks up each id through ViewBindings.findChildViewById and stops at the first missing one. That keeps the failure for a layout/id mismatch in one place.

The risk here is purely in the mapping, so I derive each name from how the letter is used, not from its position. The cover group matters most. clearCover hides the container, the delete button and the image, and the Glide callback sets the bitmap on the image before showing all three. Getting ivCover and coverContainer backwards would put the bitmap on a RelativeLayout, and that would not compile, which is a useful check. The video side is similar: ivVideo is shown as soon as loading starts, while deleteVideo only appears once the bitmap is ready, and clearVideoSnapshot undoes both. Behaviour stays the same. The counter still reports the length against 50 without cutting the text, the intro is still trimmed before it goes into AppDynamicsBean, and coverSet and coverUrl are still reset on clear.

The binding is shared with the brand add-video screen, so that activity probably still calls the old letters and needs the same rename in the same pass. I also need to search the rest of this file for any remaining one-letter binding access. Finally, the field types in the binding have to match the layout's view classes.

A test should inflate the screen and check that each control does what its name says. Tapping addCover opens the cover picker, tapping submit goes through submit(), and deleteCover and deleteVideo clear only their own group. Typing into etIntro should update tvCount to the "n/50" form. After clearCover, coverContainer, deleteCover and ivCover should all be GONE.